When cancelling a thread's activity from the locking-conflicts window fails at the job level (the job status starts with "ERROR"), the user sees no message at all. The user should be told that the cancel failed, as already happens when the output reports an error.

In the cancel-activity handling, when the job status indicates success, the code looks at the result. If the result starts with "ERR", it shows the THRD_CANCELACT_FAILED message with the text after the first colon. Any other output shows THRD_CANCELACT_SUCCESS. The branch for m_jobStatus starting with "ERROR" is empty, though. A failed job is therefore silently ignored, and the user is left unsure whether anything happened. The comment above the success message also claims that no message appears when there is no output row. That no longer describes the behaviour I want here, so I'll trim it down to the "ERR" rule.

The fix is to show the same failure message box, type 1 with icon 0, using THRD_CANCELACT_FAILED in the ERROR branch. This keeps the wording consistent with the output-error path. There is no result text to append in this branch, so the message is the resource string alone. The control flow stays as it is and the branch still falls through to the break. A test should check that an "ERROR" job status leads to exactly one failure message box, and that the success and "ERR" output paths behave as before.